StateCollector's case 12 writes an int into a `runtime.IntStateHolder`. That local holder type is being retired in favour of Compose's standard mutable int state. The collector should write directly into the Compose state so the value reaches Compose-observed UI without going through a custom wrapper.

In the collector's `emit` switch, case 12 takes the incoming value as a `Number` and calls `intValue()`, which truncates fractions toward zero. It then casts `target` to `runtime.IntStateHolder` and calls `setIntValue`. Since the holder is going away, the cast and its import have to point at `androidx.compose.runtime.MutableIntState`. That interface exposes `setIntValue(int)` too, so the call itself and the truncation stay the same. I'm not adding an adapter that wraps the Compose state in the old holder. That would keep a redundant type alive and add a layer between the flow and the snapshot state.

Whatever builds this collector for case 12 now has to pass a `MutableIntState`, or the cast will throw a ClassCastException. Those call sites and any other users of `IntStateHolder` still need a look. A test should emit a non-integral `Number` such as 2.9 and assert that the Compose state reads 2. It should also check that the collector returns `Unit.INSTANCE`.